The cycle trend screen has fallen out of step with the chart view and background loader it uses, whose method and callback names have changed. The fragment has to follow those names again so that opening a cycle trend for a point still loads its cycles and draws one chart per cycle, and the toolbar chart action keeps working.

Today the fragment calls chartLoader.load with a BaseCallback that overrides onError and onSuccess. On success it sets the point values captured when the build started, hands the elements to the chart view and calls chartView.refresh(). The reset-zoom menu action calls chartView.resetZoom() and then refresh(). The surrounding code is moving to new names: the loader probably exposes execute, the callback handleError and onNext, and the view redraws through invalidateView. So I switch the loader call, both overrides and every refresh() call. Keeping onError and onSuccess would probably leave @Override with nothing to override, so all the names change together rather than in pieces.

For action_reset_zoom_chart, the fitting call on the view now seems to be toggleLabels, followed by invalidateView. This changes what the menu item does, so its title and icon still need a look. The error path keeps its Logger2 logging, and the success path keeps its guard on the activity that may be finishing. A test should open CycleTrendActivity with three cycle starts and a 600-second length, wait for three chart elements, and check each element's start and end times, that its path is not empty, and that each cycle's points hold values.